Search screens compare network request codes against bare numbers such as 2107 and 3009. Readers can't tell which request each number means, and a code could drift out of step with the one used when sending. Request codes should be named, shared values.

In this search screen, onNetSuccess calls the base handler, then checks whether requestCode is 2107 or 3009. Both cases get the same handling: hide the loading indicator and, on success, parse the body as a JSON list of strings for the hot words. These literals say nothing about which endpoint they belong to. The sender's code has to match them, and a mistyped number would silently skip the branch. The other activities follow the same pattern, and a Urls class in com.fenrobex.base.repair.goods already provides named code constants like goodsHotSearch_Code and communityHotSearch_Code.

So I import Urls and compare against those two constants instead of the literals. They probably equal 2107 and 3009, but I still need to confirm that in Urls so nothing changes at runtime. I should also check that the place sending this request passes the same codes. A test should pin that both hot-search codes reach the hot-word parsing and that any other code only gets the base handling.